Null checks and error paths in the list screen's audio service connection go through helpers with opaque names, so the intent of each call is unclear. The code also writes the activity and model straight into the service's fields. Both the checks and the service wiring should say plainly what they do, and that wiring should stay consistent with the rest of the module.

Today onServiceConnected checks `name` and `binder` with `d.s.c.j_2.e` and casts the binder to `IxrotixAudioService.ServiceBinder`. It assigns `service.activity` directly, reads `activity.model` as an `IxrotixListViewModel`, calls `j_2.j("model")` if that is null, and then assigns `service.model`. The behaviour is fine. The problem is that `j_2.e`/`j_2.j` hide their meaning, and the service's state is set from outside by field writes. I'll move to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which keep the same checks but name them. I'll also hand the activity and model to the service through `setPlaybackListener` and `setPlaylist`, so the service owns how it stores them.

The other files switch the same way (`CategoryConfirmListener`, the Sebha views, `FontItem`), and the model type becomes `CategoryViewModel` everywhere. I still need to confirm that `IxrotixAudioService` exposes `LocalBinder` and both setters. A test should pin down three things. A null model fails with "model" before the service is given a playlist. A connected service gets the activity as its listener and the model as its playlist. A null binder is rejected.